In the piston branch of the moving-block renderer, the local holding the position of the base draw has a generic name, `blockpos`. That makes it easy to confuse with `pos`, which the head draw uses, when reading or changing this code. Renaming it to say that it is the base's position should leave rendering exactly as it is.

When the moving block is a piston base, the renderer first draws the head at `pos`. It then computes a second position by offsetting `pos` by `te.m_60399_()`, resets the pose stack, and draws the base state (with `PistonBaseBlock.f_60153_` set true) at that second position. Only the base draw passes checkSides as true. The second position is held in a local named `blockpos`, which sits right beside `pos` and says nothing about its role. I want the name to state that this is where the base is drawn, so the two calls to `renderBlock` are easy to tell apart.

This is a rename of one local, used in exactly two places: its declaration and the base `renderBlock` call. Nothing else in the method refers to it, so no other code changes, and behaviour stays identical. A test, if any, only needs to confirm that the head and base still render at the same positions as before.